On the login verification screen, typing the full code does not enable the Next button or submit the code, except by coincidence when the number happens to equal the box count. Completing every code box should enable Next and trigger verification.

The fragment builds `code` by joining the text of each entry in `codeInputs`. It then decides whether the code is complete by comparing `StringUtils.toInt(code)` with `codeInputs!!.size`. That compares the numeric value of the code with a count of boxes. A full four-digit code such as "4821" never equals the box count, so the text watcher keeps `nextButton` disabled. The submit path also never calls `presenter?.verifyOrRegister` for such a code. Leading zeros make it worse, because "0004" would parse to 4.

What is really wanted is the character count. I'll use `StringUtils.length(code)` at both checks: the watcher that sets `isEnabled` and the block that submits. I still need to confirm that the helper exists on the `StringUtils2` base and handles an empty or null string. Tests should check that Next stays disabled while any box is empty and turns on once every box is filled. They should also check that submission happens for codes with leading zeros and for codes whose value differs from the box count.